The gender colour and label shown next to a person's name ("Pria", "Wanita" or "Anonim", each with its own colour) is worked out separately in three places: the incoming request card, the friend chat row and the direct chat header. The copies agree today, but they could drift apart when one is edited and the others are not. One shared rule should drive all three places, and its behaviour must stay exactly the same, including case-insensitive matching and the "Anonim" fallback.

Right now IncomingRequestCard, FriendChatRow and the DirectChatScreen header each carry their own `when` on the lowercased gender string. "male" maps to genderMale and "Pria", "female" maps to genderFemale and "Wanita", and anything else, the empty string included, maps to genderSecret and "Anonim". Each copy has its own comment on the rule, though the friend row's only points back to the request card's. The rule is identical in all three, so the duplication only means three places to keep in sync.

I'll move the rule into one internal function in the file that holds the card and the row. It takes the gender string and returns a Pair of Color and label, so each call site keeps its existing destructuring. Making it internal rather than private lets DirectChatScreen use it from the other file. That screen then no longer needs its genderMale, genderFemale and genderSecret imports, so I'll drop them. This file probably needs a Color import if it doesn't already have one, which I still need to check. The three comments become one KDoc that keeps the examples. The semantics must not change. A test should pin down that "MALE" gives genderMale and "Pria", "female" gives genderFemale and "Wanita", and "" or an unknown value gives genderSecret and "Anonim".